The 十大股东 (top ten shareholders) screen reaches into the tab layout and toolbar helper through members whose names are unclear: a single-letter call wires the tabs to the pager, a raw listener list is edited directly, and tab text is read and written through single-letter fields. The same pattern runs through the sibling shareholder and risk screens. I want these screens to use the regular, readable tab and toolbar APIs, matching the rest of the app. Behaviour must not change: the same title, a working back button, tabs following the pager, and the selected tab shown bold and slightly larger.

Right now initView takes the title from the helper's toolbarTitle and hooks back navigation with attachActivity. It calls tlTab.q(vpContent, true, false) to tie the tabs to the pager. It registers SolveVikTabListener by checking tlTab.I.contains and then adding to that list by hand. It styles the first selected tab by reading tabAt.b and writing the spanned text back with tabAt.c. None of these names say what they do, and editing the listener list directly depends on the layout's internals. The sibling EntInfoShareholderActivity already reads titleView and calls bind on the same helper, so I'll use titleView, with setupBack, here too.

For wiring, I'll use setupWithViewPager(vpContent, true) with autoRefresh on. The third argument of the old call goes away, so I should confirm the two-argument form treats it the same way. For the listener I'll call addOnTabSelectedListener instead of keeping the contains check. I expect the library to skip duplicates on its own, but I need to check that, because this activity builds a fresh listener anyway. Tab text goes through getText and setText. SolveVikTabListener has to implement the named TabLayout.OnTabSelectedListener callbacks (onTabSelected, onTabUnselected, onTabReselected) the same way ShareholderTabListener does. Otherwise the add call won't accept it.

These edge cases stay as they are: requireNonNull still fails fast when no tab sits at the selected position, and an empty title is still set as "" with no span. String.valueOf(getText()) still yields the text "null" when a tab has no text, the same as the old field read. A test should check that the title reads 十大股东 and that back finishes the activity. It should also check that both pages appear as tabs, that the first selected tab is bold at 1.1x, and that changing tabs moves the styling exactly once.